The GarteVia use case still returns the old DomainResult type from onError and mapData. Other use cases such as offers, bundles and FAQs are moving to a single Result2 type. GetGarteViaUseCase should match them, so callers handle one result type everywhere and the old one can be retired.

GetGarteViaUseCase overrides onError, which wraps the AppError in DomainResult.Error. It also overrides mapData, which wraps the domain mapper's output for the whole ListWrapperResponse in DomainResult.Success. It imports DomainResult from the result package. The sibling use cases (SetGarteVia, BundleList, Offers, FAQs, RetentionMobileOffer, SolnoRixOffer) are all switching their onError and mapData or transformData overrides to Result2. The base class signatures are probably changing too, so this file would likely stop compiling if left alone. I keep the behaviour identical: errors still pass through unchanged, and the mapper still gets the whole wrapper and decides how an empty list is handled.

I drop the DomainResult import. The remaining import lines have no Result2 import, so I still need to look at whether Result2 resolves from the same package or needs adding; the other files import app.result2.Result2. Callers that pattern-match on DomainResult from this use case also need updating. A test should check that onError returns Result2.Error carrying the same AppError, and that mapData returns Result2.Success holding the mapper's output.